The in-app web view grants web pages more than the user agrees to. Camera, microphone and location requests are approved silently. JavaScript confirm() always returns "OK" while only showing a notice. A tel: link starts a call at once. Cancelling the certificate-error dialog hides the progress bar but leaves the page's request waiting. intent: links can launch more than a browser would. Mixed content is always loaded. The view should behave like a normal browser: ask the user before granting device access, report their confirm choice to the page, open the dialer instead of calling, and honour Cancel.

Several `WebChromeClient` and `WebViewClient` callbacks in `WebViewFragment` decide for the user. In the permission request handler, the "other permissions" branch calls `request.grant(request.getResources())` with no prompt. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. `onJsConfirm` calls `result.confirm()` before it shows anything, and then shows a one-button `StaticData.showAlertDialog`, so the page always sees true whatever the user intended. The fix is the same for all three: show an `AlertDialog` that is not cancelable, and settle the callback only from the button the user presses. Allow or OK grants or confirms. Deny or Cancel calls `request.deny()`, `callback.invoke(origin, false, false)` or `result.cancel()`. I make each dialog non-cancelable so that every JsResult or permission request gets exactly one answer and none is left open by tapping outside the dialog.

I keep the existing `super.onGeolocationPermissionsShowPrompt` call after the dialog. It probably needs a look, because the base implementation may do nothing or may answer on its own. I also keep the host-extraction `try/catch` in `onJsConfirm`, which leaves the title as "null says:" when the URL does not parse. The dialogs use `getActivity()`. If the fragment is detached when a page asks, that returns null, so checking the lifecycle is worth considering.

For navigation, the `tel:` branch builds `ACTION_CALL`. I switch it to `ACTION_DIAL` so the dialer opens with the number filled in and the user places the call. This probably also removes the need for the call-phone permission, which should be checked in the manifest and in any runtime permission code. For `intent:` URIs parsed with `Intent.parseUri`, I add `CATEGORY_BROWSABLE` and clear the component and the selector. The launched activity then has to be one that declares itself reachable from a browser, and the link can no longer name a specific class. The existing `getLaunchIntentForPackage(intent.getPackage())` check stays. A null package there still needs looking at.

In the certificate-error dialog, the negative button dismisses the dialog and hides `rlBar` but never answers the `SslErrorHandler`, so the load stays pending. Adding `handler.cancel()` ends it. Separately, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches the default behaviour of ordinary browsers. Some sites that load plain-HTTP active content may now show missing parts. That trade-off is intended.

Tests should pin down the following. A permission request and a geolocation prompt are granted only after Allow, and denied after Deny. A confirm() in page script returns true for OK and false for Cancel. A tel: link fires `ACTION_DIAL`. An intent: link with an explicit component resolves without it and carries the browsable category. Cancelling the certificate dialog calls `cancel()` on the handler.